The Robolectric test helper class can only follow activities started plainly. Screens such as the incoming-goods document open pickers for a result (counterparty, warehouse, product), and tests can't yet drive those pickers or deliver the chosen item back to the caller. Job tests need both steps.

TestApp already provides `texts` for dialogs and views, and tests use `TestApp.next(from, type)` to follow an ordinary startActivity. Pickers like ContraActivity, SkladActivity and ProductActivity are probably launched with startActivityForResult, so the plain next-started lookup doesn't cover them. Robolectric also never routes the child's setResult back to onActivityResult on its own. I'll add two helpers. The first reads `shadowOf(from).getNextStartedActivityForResult()`, checks that the component class name matches the expected type and throws an AssertionError naming it otherwise, then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and idles. The second calls `receiveResult` on the parent's shadow, passing the child's intent, result code and result intent, then idles.

Passing the child's own intent matters because receiveResult matches it to the pending request code. Tests should check that a picked counterparty or warehouse shows up in the document.